The address book page ("我的地址薄") lets a user tap an address to pick it, open it for editing, or add a new one. There is no way to remove an address or to mark one as the default from this list. Users have to live with stale addresses, and they cannot choose which address is preselected. From each row in the list, the user should be able to delete that address or make it the default. The list should then refresh to show the new state. If the server rejects the request, the user should see its message.

Today the list page renders one item component per address and wires only two events on it. onClickitem goes to clickItem, and onClickedit goes to clickToEdit. clickToEdit subscribes to userUAddressEditSucc and pushes the edit page with the item's id. After a list load that returns nothing, the page shows an empty state. Nothing on the page ever calls the server to remove or reorder addresses, so the delete and set-default actions simply don't exist here.

I'll have the item component emit two more events, clickdel and clickdefault. That component change lives in another file and needs its own look. On the page I listen for them as onClickdel and onClickdefault, and I add both names to the dynamic-props array passed alongside the handlers. The handlers are clickToDel and clickToDefault. Both call a shared fetchOp with a path ("uaddress/delete" or "uaddress/setdefault") and the item. fetchOp posts only the id through v8 with an IApiCallback. On success it calls this.fetch() so the list reloads. On failure it shows a toast with the server's msg and icon "none", which means I need to import showToast and ShowToastOptions.

I considered patching the local list in place, either splicing out the deleted row or flipping the default flags. I'd rather refetch. Setting a default changes at least two rows, and the server decides the ordering and flags, so reloading keeps the page consistent with one code path. Routing both actions through fetchOp also avoids duplicating the callback wiring. I'm not adding a confirmation dialog for delete here; that belongs in the item component or a later step if wanted.

There are a few edge cases. Deleting the last address should leave the list empty, and once it loads the existing listLoaded && list.length < 1 branch should show the empty state, as long as fetch resets the list properly. That needs checking. A failed call leaves the list untouched and only toasts. A test should check that each event triggers the right path with the item's id, that success reloads the list, and that an error shows the message without changing the list.